The thread-row sequence converter wraps per-element allocation sizes in `x1.SizeBox`, while the other sequence converters use a different wrapper. All the sequence converters should use one shared unsigned-long wrapper when summing element sizes, so that their size computation is uniform and consistent.

In `allocationSize_I7RO_PI`, `FfiConverterSequenceTypeFfiThreadRow` builds a list of `SizeBox` from the `x1` package, wrapping each row's size from `FfiConverterTypeFfiThreadRow.INSTANCE`. The total is the sum plus a 4-byte count prefix, per the comments: an empty list needs 4 bytes, and rows of 10 and 20 bytes need 34. The sibling converters for servers, outbox rows, pending rows and the others are moving from `unsigned.SizedLong` to `unsigned.UnsignedLong`. This converter is the odd one out with `x1.SizeBox`, so I switch it to `unsigned.UnsignedLong` too. I keep the loop as it is rather than pulling out a local `itemSize` like the others, because the behaviour does not depend on it.

`ListSizes.sumSizes` probably now takes a list of `UnsignedLong`, so any leftover use of `SizeBox` would fail to compile. Whether `x1.SizeBox` is still used anywhere else needs a look. A test should check that an empty list gives 4 and that rows sized 10 and 20 give 34.